The "registration succeeded, log in automatically" broadcast action is written out as a raw string in several fragments. The sender and the receivers have to match by hand, and one typo would quietly break auto-login after registration. All of them should share one definition.

RegisterFragment sends the auto-login broadcast from two success paths. Each one builds an Intent from the literal "com.talroro.register_auto.succeed" and then adds the email and password. AccountLoginFragment and LoginFragment register receivers for the same literal, under BROADCAST_PERMISSION. Nothing ties the sender and the receivers together except the exact spelling. I'm moving the action into the shared IConstants interface as REGISTER_AUTO_SUCCEE. The login fragments already implement that interface, and it's where other shared values such as BROADCAST_PERMISSION and the retrieve-password codes live. A private constant in RegisterFragment would not help the receivers at all.

RegisterFragment has to see the constant. I still need to check whether it already implements IConstants or needs an import. The constant's value must stay exactly the old string so that any receiver I haven't converted still matches. LoginFragment and LoginFragmentTwo get the same treatment for the register-and-bind and bind actions. A test should check that after registration a receiver registered for the constant gets the broadcast, with the email and password extras intact.